Right after a user registers (by account name or by phone), a later LoginManager login has no saved credentials, so re-login fails unless the account and password were stored by hand. Registration should remember the credentials, and the session should never be null before login. The tests should follow the real flow, not plant credentials in prefs.

Right now the account test seeds SpHelper with "account" and "password" itself and sets a fresh UserInfo on SessionManager before calling LoginManager.login. Nothing in the product writes those prefs on register. RegisterRequest.parse only wraps the reply in a LoginResult, and RegisterPhoneRequest is a separate copy that does the same. On top of that, SessionManager.userInfo starts as null, so getUserId, getAccount and getLoginToken all need null guards.

My plan is to have RegisterRequest keep the account and password and save both to SpHelper in parse, using the game context from MCApiFactory. RegisterPhoneRequest will extend it so phone signup gets the same behavior, and I avoid a second copy of the code. SessionManager will start with an empty UserInfo, which lets the null checks go. TestUsers.setUp and the MCApiTest login test then reset to an empty UserInfo, not null. The account test should register through RegisterProcess and then show that LoginManager logs in with no manual pref setup. That way it pins the saved credentials end to end.